CaiLiveList still implements the older ListModel contract from tv.panda.core.mvp.model, while list data such as VoiceChatListData is moving to ListModel2. CaiLiveList should use the same list contract, so code written against the new model accepts it without special handling.

At present CaiLiveList implements ListModel<CaiLiveItem> together with IParserDataObject and IDataInfo. It is parsed through UserTypeAdapter and holds at most two lives. Other list data classes, VoiceChatListData for example, are switching to ListModel2. If CaiLiveList stays on the old interface, consumers typed against ListModel2 will reject it, and two list contracts will live side by side in the data layer. The fix is to swap the import and the implements clause to ListModel2<CaiLiveList.CaiLiveItem>, keep the generic parameter, and leave the other two interfaces and the JsonAdapter annotation as they are.

Before I compile, I still need to check whether ListModel2 declares the same methods as ListModel. If its method names or signatures differ, CaiLiveList's existing overrides will have to change too. I also need to find callers that cast CaiLiveList to ListModel, because they will break. A test should confirm that a parsed CaiLiveList works as a ListModel2 and returns its items.